The damage flash widget draws its overlay through the static TextureSlot holder. It uses that holder both to bind the owner's texture and to get the z-level for the quad's vertices. The rest of the GUI code is moving away from shared static state toward the client instance each widget holds. This widget should do the same, so its texture binding and depth come from the live client and its in-game GUI. That keeps the flash layered consistently with the HUD.

At present the render path calls TextureSlot.getTextureManager().bindTexture(this.owner) before drawTexturedRect. The custom quad routine then feeds TextureSlot.drawContext.zLevel into all four addVertexUV calls on the VertexBatch. Both values come from a static holder, so they follow whatever that holder was last set to, not the client this widget belongs to. Other GUI classes in this effort are being moved to instance access such as mc.getTextureManager() and screen.zLevel. The widget already has this.client, so I'll take the texture manager from this.client.getTextureManager(). For depth I'll read this.client.ingameGui.zLevel, since the flash is a HUD overlay and should share the in-game GUI's depth. I'm not using a screen's zLevel because no screen is necessarily open while the flash plays.

The texture coordinates and the f and f1 multipliers stay the same. The matrix push and pop around the draw also stay the same. Only the texture source and the depth source change. I should check that this.client and its ingameGui are non-null whenever render runs, for example right after a world loads. I should also find any other callers of TextureSlot that still depend on drawContext. A test should confirm that the flash appears at the same depth as other HUD quads and binds the owner texture.